The label adapter behind the energy filter has a method called clearSelection that does not clear anything. It takes a position and makes that item the selected one. Every call in the filter fragment passes an index to select, so the name misleads anyone reading or changing that code. The method should be renamed to say what it does. Selection behaviour in the filter screen must stay exactly as it is.

Today the adapter's clearSelection(int position) only stores position in selectedPosition. It does not refresh the grid, so the caller has to redraw it. The fragment uses it in four places. It selects index 0 and then the item whose id equals lableId, once when views are set up and again when filter state comes back from the bus. It selects the tapped item in the grid click handler. It selects index 0 on reset, where it also shows the "all" text. None of these calls clears anything, and the name makes the setup loop read as if it cleared several times. The fix is a pure rename to setSelectedPosition, which describes a setter that takes an index. I am keeping the signature and behaviour and not folding a notifyDataSetChanged into the method. The adapter's doc comment says the caller must redraw. In the setup and restore paths the refresh happens only when a matching id is found, so those paths depend on it staying with the caller.

Each of the six call sites moves to the new name. It is probably worth searching the project for any other callers of clearSelection so the build does not break. Nothing about which index is selected changes. If no id matches lableId, the position stays 0 and no refresh is triggered there, just as now. A test should check that setSelectedPosition(n) updates the highlighted item only after the adapter is notified. It should also check that reset and restore still highlight the same item as before.